The notice list screen has fallen out of step with the shared HTTP error helper and the included empty-state layout. Both were renamed across the app: the error-result builder and the empty-state view now go by different names. The other list screens are being updated to match, and this fragment has to build against the new names too. Failed calls must still produce an error result, and an empty first page must still show the empty state.

Right now NoticeFragment wraps getNoticeList in a try/catch. Any Throwable is turned into an HttpResult through ExceptionHttpResult.build(context, e), so a failed request never escapes the coroutine. On page 1 the fragment shows includedBinding.emptyView and hides the recycler when the list is null or empty, and does the reverse otherwise. The error helper now lives as HttpException, and the included layout's empty container is now exposed as rootLayout. NewsFragment, StockRemindActivity and StockRankFragment2 are switching the same way. So I swap the import and the build call, and point both visibility toggles at rootLayout.

I keep the logic as it is. The null-or-empty check and the page-1-only branch stay the same, and so does the logged message text "ExceptionHttpResult.build". That text is only a log string, so I leave it alone for now. I should check that rootLayout in the included binding really is the empty-state container and not a wider wrapper, or hiding it might hide more than intended. A quick check should confirm three things: an empty first page shows the empty state and hides the recycler, a non-empty one does the reverse, and a thrown exception still yields an error result instead of a crash.